When not even the first name fits the available width, the chat topic summary shows the ellipsis template with its placeholder deleted and "+N" stuck on the end, for example " and others+5" instead of "+5 and others". The fallback should read like the other summaries, with the count in the placeholder's spot.

Today preSequenceGenerator builds its fallback by stripping the first "%s" from ellipsisTemplate and appending "+" plus totalCount after whatever text is left. Any template text that came after the placeholder therefore ends up before the count, so the fallback is worded differently from the candidates, which probably fill the placeholder with a name list. I want to put "+totalCount" into the template at the placeholder using replaceFirst, and fall back to a bare "+totalCount" when the template is null or empty. This also means the fallback has to be built after totalCount is raised to at least names.size(), so it shows the corrected count. The separate ellipsis variable is no longer needed.

The replacement text is only "+" and digits, so replaceFirst has no special characters to escape. One case to check is a template with no "%s": the count would not appear at all, where it used to be appended. I still need to see whether callers can pass such a template. A test should assert that a too-narrow width returns the template with "+N" in the placeholder, and that a null or empty template gives "+N". It should also check that a totalCount below the list size is raised to names.size() in the fallback.